The per-team holder that the feed parsers and text listeners fill in has the meaningless type name x_2. Anyone reading TeamTextListener or the parsers cannot tell what it holds. It should carry a descriptive name that says it holds team information, used consistently at every place it appears.

TeamTextListener keeps a reference to one x_2 instance and, in end(), writes shirt for index 0 and 1 and name for index 2 and the default. Home and away differ only in which instance is passed in. The type name gives no hint of this. Even the class comment has to say "which x_2 instance", so it is no help either. I am renaming the type to TeamInfo everywhere at once, rather than only adding comments, because the name shows up in every field declaration, cast and constructor call.

The rename is mechanical, but it touches many places. These include the import, the field and constructor here, the local in end(), and the comment. Elsewhere it touches the sibling listeners, the LineUp fields, the casts in CompositeEndListener and ProgramEndListener, and the new TeamInfo(7) calls in the parsers. Behaviour does not change. A build plus an existing parse test that checks team name and shirt for both sides should be enough to confirm it.